When the test harness restarts the game, it destroys the running MIDlet and then starts the next run right away. The emulator is still switching back to its launcher at that moment, so the new run can overlap the old one's teardown. Restarts should start from a settled state, as on a real phone between two runs.

Today `AppHarness.restart` calls `destroyApp(true)` on `Panel.midlet` whenever it still has a context. It then immediately clears `GameView.currentPanel` and the `Panel$Dialog` instance and goes on to start the next run. After destroying a MIDlet, the emulator probably brings its launcher up asynchronously, so `MIDletBridge.getCurrentMIDlet()` may still point at the old game, or be mid-transition, while the harness resets statics and starts the new one. That is a race, and it likely makes restarts flaky.

I'll poll `getCurrentMIDlet()` until it is an instance of `Launcher`, sleeping 50 ms between checks and giving up after 100 tries, about five seconds. I bound the wait rather than loop forever so a launcher that never appears doesn't hang the tests. The wait also covers the branch where nothing was destroyed and the launcher may already be current, which makes the loop exit at once. I'm not adding an explicit wait on teardown; the launcher being current is the observable sign that the emulator has settled. A test should restart twice in a row and check that the second run starts cleanly, with no state left over from the first.